Callback names across the partial-payments and store-card screens are inconsistent: the shared adapter delegates, the screen adapters and the view classes each name the same clicks differently. The named arguments at these call sites should match what they target, so everything compiles again and reads the same way.

Right now PartialPaymentsBottomSheetScreenAdapter passes its callbacks to the delegate factories with screen-specific names: onBackClicked, onInfoClicked, onSelectableItemClicked and onMoneyInputValueChanged. Those names go to appIconWithTextWithBackAdapterDelegate, partialPaymentsHeaderAdapterDelegate, selectableItemAdapterDelegate and simpleMoneyInputAdapterDelegate. Those delegates are moving to shorter, generic parameter names: onBackClick, onInfoClick, onItemClick and onValueChanged. A delegate like the selectable item or the money input can serve more than one screen, so a neutral name there makes more sense than one tied to partial payments.

I keep the adapter's own inputs descriptive, because the adapter is specific to this screen. That means PartialPaymentsBottomSheetViewImpl has to pass onBackClicked, onInfoClicked, onSelectableItemClicked and onMoneyInputValueChanged. StoreCardViewImpl needs the same kind of alignment with StoreScreenAdapter's names, such as onBackClick, onInfoOnTimeClick and onActionClick. A test should check that each callback still dispatches its matching Event. onActionClick should keep dispatching OnUpgradeClick as it does now.